Removing a favorite on the following/favorites screen goes through its own favorites state, a logger handle and an error-message field built from `UserMessageType`. The rest of the screen's jobs now share one feed state, one logger and a `userMessage` carrying a `MessageType`. Removing a favorite should update that same shared state, so the optimistic removal, the rollback and the error are visible wherever the screen reads.

Today `removeFavorite` finds the item's index in `favoritesState`, drops the first equal element right away, then calls `fetchFavorite`. On failure it logs through `loggerState.value.error`, puts the item back at the old index, and sets `errorMessage` to a `UserMessage` built with named `text` and `type = UserMessageType.ERROR`. The sibling jobs (`LoadFavoritesFollowing`, `unfollowSeller`) now go through the `feedState` and `log` extension properties on `ScreenViewModel`. The `FollowingUIState.copy` helper takes `items` and `userMessage`, not `errorMessage`. So this function has to read and update `feedState`, log with `log.e`, and pass `userMessage = UserMessage(text, MessageType.ERROR)`.

I keep the flow as it is: remove first, call the backend, restore on failure. Both `copy` calls go through the helper, which keeps `followedUsers` and the current `userMessage` unless they are passed. The index is still taken before the removal, so the reinsert lands at the old position. A test should pin that down, along with the case where duplicates exist and only the first is removed and restored. It should also check that a failed `fetchFavorite` leaves `userMessage` with the exact text "Unable to remove favorite. Please try again." and the ERROR type.